The bookmark result callback still uses the old setter calls on MarketPlaceFeed for the bookmark and saved-collection flags. The feed model now probably exposes these as properties, so this code needs to use them. Bookmark toggling in the feed must behave exactly as before.

Right now, when a bookmark result arrives, BookmarkResultCallback takes the adapter item at the position as MarketPlaceFeed. It calls setBookmark with 0 if feed?.isBookmark is 1 and with 1 otherwise, including when feed is null. It then fetches the item again and calls setViewSavedCollection with feed?.isBookmark == 1. The model probably now has isBookmark and isViewSavedCollection as Kotlin properties, so those setter calls no longer match it. The fix is to assign the properties directly, keeping the same expressions and order. I am not adding a new helper. Other callers need the same switch: FeedBookmarkCallback, StoryMarketMediaActivityKt, and the isBrandSeller and isUserProfilePhoto reads on the profile detail. Any remaining callers elsewhere still need a look.

There is one ordering detail to keep. The saved-collection value is read after the bookmark flag is written. If the adapter item is the same object as feed, it sees the flipped value. I am not changing that order here, only the way the properties are accessed. A test should check three cases. A stored 1 becomes 0, while a 0 or a null feed becomes 1. isViewSavedCollection gets feed?.isBookmark == 1 as read after that assignment. notifyItemChanged(position) is still called.